The small reading list row no longer matches the code around it. The element view state's image URL and list-type fields have new names, the row layout's view ids have changed, and the bookmark-state attribute should follow the selection naming the list controllers now use. The row should build and bind against these names and behave exactly as before: same image, same ad marker, same padding, same bookmark icon choice, and the bottom section shown only for the Select list type.

Today `SmallReadingListModel` reads `elementViewState.imageUrl3` and `elementViewState.commonListType`. It binds through the holder's `image`, `prImage` and `textArea`, and it picks `ic_bookmark` or `ic_bookmark_border` from `isBookmarkActive`. `LargeReadingListModel` is being moved to `elementViewState.imageUrl` and new holder ids in the same pass, so the view state side has probably already settled on `imageUrl`. I'll point the small row at `imageUrl` and `listType` and rename its binding references to `shapeImage`, `iconImage` and `contentLayout`. I still need to check that those ids really exist in the small row's layout.

For the bookmark flag I'll rename the property to `isSelected` rather than keep `isBookmarkActive` beside it. Epoxy generates the builder setter from the property name, so anything calling the old setter has to move too. The generated `ContentsCommonSmallListElementModel` and the controllers that build it still need a look. The KDoc about filled versus outlined icons stays accurate under the new name.

Behaviour should not move. The icon is visible only in compact layout, but its drawable is still chosen on every bind. `iconImage` follows `isAd`. The bottom include is visible only when `listType == CommonListType.Select`, and `bindCountText` still runs while the include is gone. A test should pin down four things: the drawable for each `isSelected` value, ad icon visibility, that the bottom include shows only for Select, and that the count text is current even when the include is hidden.